The proposal mapper's resubmission lookup and its institute-id check fail, or behave unreliably, when the JDBC driver returns forward-only result sets. Both queries need to work on a default forward-only cursor so that resubmission detection and user/institute validation keep working across drivers.

In ProposalMapper, two places run a query and then call resultSet.first() to find out whether any row came back. One is the resubmission query, which reads the latest previously submitted proposal id. The other is the institute id query, which throws an SQLException when it finds nothing. first() is a scrollable-cursor operation, and on a TYPE_FORWARD_ONLY result set drivers may throw. The statements here are probably prepared without a scrollable type. On a fresh cursor, next() does the same job: it moves to the first row and returns false when there is none. So I will switch both calls to next() rather than ask for scrollable statements, which would cost more and depend on the driver.

The meaning stays the same. The resubmission branch still reads column 1 of the first row, and the institute check still throws when there is no row. I should look elsewhere in the project for other first(), last() or absolute() calls made on forward-only result sets. A test should cover both the empty and the non-empty case for each query on a forward-only cursor.